The undo holder for smart parsing is named AdLinkInfo, as if it were advertising data. It actually stores an item's previous name, quantity, unit, category and uri so the last parse can be reverted. The name misleads readers and should describe what the class really holds.

In this activity, pendingState keeps the values shown before the last smart parse. One instance is created lazily and overwritten each time, so only the most recent change can be undone. Its type, AdLinkInfo, sits in app.ads, but it has nothing to do with ads. It is a plain mutable holder with previousName, previousQuantity, previousUnitTypeId, previousCategoryId and uri. The list activity's pendingItem and a results holder called AdSize have the same naming problem, so I am renaming them as a set. Here that means AdLinkInfo becomes ItemDraft.

This is a pure rename. The fields, their defaults, the no-arg constructor and the lazy-create-then-overwrite logic all stay the same. Moving the class out of app.ads would touch more imports, so I leave the package where it is. In this file only the import, the field type and the constructor call change. I still need to search the project for any other users of AdLinkInfo. Behaviour should not change, so the existing undo flow is what a test needs to cover: after a smart parse, undoing should put back the previous name.